Across the activities, dialogs and fragments, the network success handlers check the HTTP status against a bare literal 200 before decoding the body. Replace that magic number with the named OK status from the HTTP library so the intent is readable and consistent everywhere, without changing behaviour.

In this activity, both onSuccess handlers (the ones feeding MarketParser with codes 1018 and 1016) start with "server error" as the response. They decode responseBody as UTF-8 only when statusCode equals the literal 200. The same literal comparison is repeated in many other screens, such as TabsActivity, SchoolAreaDialog, JrzlActivity and the order fragments. The number says nothing on its own, and it invites drift if someone types a different code. The library already exposes HttpStatus.SC_OK next to the Header class we import from org.apache.http. So I use that constant and add the import, rather than defining a constant of our own or a shared helper.

The value is identical, so behaviour must not change. A non-200 status still sends "server error" to the parser, and the callbacks stay as they are. Other files that compare against 200 probably need the same edit, and I still need to check for any I have missed. No new test seems needed beyond the existing flows still compiling and parsing the same way.